The message service behind the IM client only takes mutable lists for at-mention uids, forward targets, message ids and content-type filters. Its callbacks also promise non-null result data, while the fetch, query and search calls take an optional callback. Kotlin callers passing `listOf(...)` or `emptyList()` cannot use it without copying. It also does not line up with the group and conversation services, which move to read-only lists and to required callbacks with nullable data. The message service should accept read-only lists and report results through non-optional callbacks whose data may be null, matching the shared IM contract.

Today the `MessageService` overrides declare `MutableList<String>` for `atServerUidList` in `sendText` and `sendFile`. They use `MutableList<Long>` and `MutableList<String>` for message ids and conversation ids in `forwardMessage`, `mergeForwardMessage` and `deleteMessages`, and `MutableList<String>` for `contentTypes` in the two search methods. `replyMessage` and `drawBackMessages` call back through `(Boolean, Int, Any) -> Unit`. `fetchMessages`, `queryMessages`, `searchMessage` and `searchMessageConversationInfo` take a nullable function type whose list argument is non-null. None of these methods needs mutability: the lists go straight on to `JCMessageWrapper` or `cloudDatabase`.

The need comes from the shared IM contract. The group service's callbacks are becoming `(Boolean, Int, Any?) -> Unit` with `List` parameters. The conversation service's callbacks are becoming non-null function types with nullable payloads. The message interface is being brought to the same shape. An override in Kotlin has to match the interface exactly, so this class has to follow or it stops compiling. It also matters for callers. A test driving a group chat through `IMClient` naturally builds arguments with `listOf`, and it should be able to call `sendText` or `searchMessage` without `toMutableList()`.

I could keep `MutableList` in the implementation and only widen the callbacks, but that would not satisfy the override. Widening parameters to `List` costs nothing because nothing here adds to or removes from the lists. For the callbacks I would rather make the function itself required and let the data be nullable than keep an optional block. A failed fetch or search has no list to report, and a failed reply or recall may have no error payload. Saying that in the type is more honest than forcing a placeholder. A required callback also means every caller gets told the outcome. Callers of these methods that passed `null` for the block, or relied on non-null data, will need updating, and I still need to look for them.

I still need to check the downstream signatures. If `JCMessageWrapper.sendText`, `sendFile`, `forwordMessage`, `mergeForwordMessage` or `replyMessage`, or `cloudDatabase.deleteMessages`, `searchMessage` and `searchMessageConversationInfo`, still declare `MutableList`, then either they widen too or I convert at the call site. Passing an `Any` from the wrapper's callback into an `Any?` slot is fine. Inside the bodies, any existing `block?.invoke` on what is now a non-null function still compiles; I'd tidy those to plain calls where I touch them.

Behaviour should otherwise stay as it is. The comments on `replyMessage` and `drawBackMessages` say the block runs on whatever thread the wrapper uses, with no switch to the main thread. The comment on `replyMessage` says `fetchMessages` does make that switch. I am not changing threading here. Empty lists deserve a thought: with `List` a caller can now hand over `emptyList()` directly. Whatever the wrapper or database did with an empty mutable list should be what happens now.

A test should pin down that the service is reachable through `IMClient.get(IMessage::class.java)` and accepts read-only lists built with `listOf` and `emptyList` in `sendText`, `forwardMessage`, `deleteMessages` and `searchMessage`. After idling the main looper, `fetchMessages` and `queryMessages` should invoke their required callback. On a path where no data is produced, the callback should receive `null` rather than throwing. Sending text to a newly created group should still surface through `onConversationMessageAdd` and `onConversationUpdate`.